The plugin installation and upgrade code has misspelled or cryptic names that make it harder to read and search. Examples are `progressMamx` for the progress maximum, `checkOutputAdios` for the audio export, `adiosData`, `pluginFalge`, and single-letter or throwaway names such as `pro`, `pp`, `v2` and `s`. I want these names to say plainly what they hold or do, in the plugin manager and in the few nearby callers and helpers. Nothing about install progress, database upgrades, audio export, plugin checks or URL building should change. Readers should simply be able to follow the code.

The installPlugin path in PluginManager counts progress against a local named `progressMamx`. It starts at the size of `pluginsMap` and gains one extra step when `ExecuteSqlFlag` is not -1, to cover the database stage. The value goes to the progress callback for each plugin and then into `executeInitSql`, where it is reported as both the current and the maximum value on success or failure. The private helper that exports recorded audio after a flag-0 upgrade is called `checkOutputAdios`. Neither name is a word. Anyone grepping for "progressMax" or "audio" misses them, and the Javadoc for `executeInitSql` repeats the typo in its `@param`.

This is purely a naming problem, so I am fixing it by renaming, not restructuring. I could fold the max calculation into a helper, or extract the duplicated success and failure reporting in the two switch cases. That would widen the change and make it harder to review as behaviour-neutral. I'm keeping the control flow, the conditions and the user-facing strings exactly as they are. I'm only changing the identifiers: `progressMax`, `checkOutputAudios` and the matching `@param` tag.

The same kind of noise shows up in code that feeds this path, so I'm cleaning it in the same pass. In ExecuteDao, the query behind the audio export reads `AUDIOCODE` into `adiosData`, which becomes `audioData`. The column names and the blank check stay untouched. In LeadActivityPresenter, the two places that create a ProgressHelp and hand it to the manager call it `pro` and `pp`. Both become `progressHelp`, including the catch block that reports the install error with 0 of 0. Elsewhere, `pluginFalge` in HomeBaseActivity's plugin check becomes `pluginExists`. The `v2` loop variable in LeadActivity's APK version scan becomes `apkVersion`. The `s` return holders in HttpUtil's URL builders become `url`.

Local variables and parameters carry no risk beyond their own method. `checkOutputAudios` is private, so its callers are probably limited to `executeInitSql`. Still, I'll search the project for the old spelling, including any string-based lookups, before renaming. I need to update every reference in each method, or it won't compile. That applies to the catch block that uses `progressHelp`, and to the `getDownloadAppUrl` return, which must now return `url`.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. With flag -1, the maximum equals the plugin count. With flag 0 or 1, it is one more, and the final report reaches that maximum. An empty map still runs the database stage. With flag 0, audio export happens only when the SQL step succeeds. A clean compile and an unchanged run of these cases show that the rename is safe.